The publish test signs in as the demo account by typing the email and password and tapping the sign-in button itself. That copies the same steps the account tests already perform. If the sign-in form or the demo credentials change, every copy has to be fixed. I want a single shared way to sign in as the demo user across these tests.

Right now, after tapping the basic plan in PublishTest, the test takes the top view of the publish dialog. It types "demo@lynx.example" and "lynx1234" into the sign-in fields and taps btn_sign_in. AccountTest already has a signInAsDemo(DialogFragment) helper that does exactly these three steps on top(dialog). It is private, so PublishTest cannot reach it, and one AccountTest case still spells the steps out inline as well. Making the helper package-visible lets both classes call it. I prefer that to moving it into a new utility class, because PublishTest already statically imports top and type from AccountTest.

In PublishTest I add a static import of signInAsDemo and call signInAsDemo(publish). The local form variable then goes away. The WebView lookup afterwards still reads from top(publish), so the payment-page assertions stay as they are. In AccountTest the inline sign-in in the later test becomes a call to the helper. The tests should still reach the payment page after sign-in, so the existing wv_payment checks are enough to show behaviour did not change.